CardCompletionChain, which builds the step chain for completing a trajectory card, declares its function type and return value with the unclear name `d_2` from `lm`. Readers cannot tell what it returns. It should clearly state that it returns an RxJava3 `CompletableSource`, the same as its sibling steps.

CardCompletionChain is a (Unit) -> d_2 function object. It asks `model.contentRepository.b(card.stageId, card.trajectoryId)` for a new timestamp, chains `SaveTimestampedCard` via `.p`, and routes the outcome through `SetLoadingState` via `.q`. Its comment says both errors and the final value go to the same loading subject. The only problem is the type name: `lm.d_2` says nothing. The sibling classes SaveTimestampedCard and TrackTrajectoryOpened get the same renaming, to `io.reactivex.rxjava3.core.CompletableSource` and `Completable`, so this class should match them.

I only change the import, the supertype and the invoke return type. The body stays the same, including the short operator names `.p` and `.q`, which still need a look of their own. The renaming also has to line up with SaveTimestampedCard's new return type, since `.p` takes it. The real check is compilation. After that, an existing test of the card-completion flow, if there is one, should still show the loading state set on both success and error.